The image screens still call the image loader with an extra empty-string argument between the URI and the target view. That parameter is not part of the standard Universal Image Loader call we want to build against, so these call sites block moving to the stock loader, and the stock PhotoView package, used together in the photo preview. The grid, the photo list and the full-screen preview should load exactly as they do now: thumbnail first with fallback to the full image, and external-volume Uri with a single retry on the internal volume.

In this grid adapter every `m_loader.displayImage` call passes the URI, then an empty string, then the `ImageView`, the `m_imageOption` options and sometimes a `SimpleImageLoadingListener`. That happens on both branches. Before Q it loads `"file://"` paths. Otherwise it loads MediaStore content Uris built from `EXTERNAL_CONTENT_URI` or `INTERNAL_CONTENT_URI` with the image id. The empty string adds nothing the listener logic uses. It only ties the code to a `displayImage` overload that the standard loader API does not have, where the signatures are URI, view, options and an optional listener.

I drop the empty argument at each call and change nothing else. The other option is a small wrapper or overload that keeps the five-argument form and forwards to the standard one. That would leave a meaningless parameter scattered through several classes and hide which loader API is really in use. The call sites are few and mechanical, so rewriting them directly is clearer.

Overload resolution is the main thing to watch. Once the string is gone, the calls without a listener must resolve to the three-argument form and the calls with a listener to the four-argument form. Neither must silently bind to some other overload, for example one that takes an `ImageAware` or an `ImageSize`. The listener bodies stay as they are. The thumbnail path still goes into `mImageToThumTable` before loading, so that `onLoadingFailed` can map the view's path back to the thumbnail it asked for. The full-size retry still happens only when the failed URI equals `"file://"` plus that thumbnail, so a failed full-size load does not retry again. The internal-volume retry in the content-Uri branch is still a single attempt with no listener.

The same edit is needed in the photo list page and the preview activity. The preview activity also has to switch its `PhotoView` and `PhotoViewAttacher` imports to `uk.co.senab.photoview`. While I am there, the preview should take `m_imageOption` from `BaseApplication.getInstance().displayImageOptions` right after it gets the loader. I also want the position label filled in right after `setCurrentItem`, so the first page shows its number before any swipe. The rest of the project, including any other `displayImage` callers and the build setup that pulls in the stock libraries, still needs a look so that nothing else depends on the old signature.

Compiling against the standard loader is the first check. Beyond that, a test should confirm four behaviours. On pre-Q devices a grid cell shows the thumbnail, and if that load fails it falls back to the full image exactly once. On the MediaStore branch an external Uri that fails is retried once with the internal Uri. The preview still shows its read-error view after the second failure. The preview also opens with the correct position number on screen.